The student homework test covers taking a photo in the test paper, but it stops once the answer list holds three items and the first item's type is 2. It never checks that the photo sent to the server comes back and shows up in the answer. A broken image round trip would go unnoticed.

Right now the test sends a camera result to the paper's shadow with RESULT_OK. It waits until the list adapter reports 3 items and asserts that answer.items.get(0).type equals 2. That only proves a record was inserted. It says nothing about the photo being uploaded, fetched back and rendered. The answer's text is probably a Spanned in which images become ImageSpans, so the clearest proof is in the TextView content of the new row. I'll poll with waitUntil on R.id.item_short_answer_content at row index 2 and cast its text to Spanned. Then I'll require exactly one ImageSpan whose drawable bounds are wider than 0.

The width check matters because a placeholder span could probably be there before the real image loads, so span count alone could pass too early. The fetch is asynchronous, so a single assertion would be flaky and polling is the right fit. I need the Spanned and ImageSpan imports. No production code should need to change.